An ExpandableTextView built in code, or inflated with a custom style, never gets its line limit or text size applied. It shows the full text at the default size rather than the collapsed preview. Every construction path should start collapsed at a consistent line count and size, and XML attributes should be honoured when given.

Right now the one-argument constructor only calls super(context, null), and the three-argument constructor calls super and nothing more. Only the two-argument constructor, whose body I'm not changing, does any setup. So a view created in code, or through a defStyleAttr, leaves context, targetLine and textSize unset. It never calls setMaxLines, which means it renders fully expanded, and the click-to-expand logic probably works from a target line of zero. I'll give both constructors their own initialisation. The one-argument form gets fixed defaults of 3 lines and size 16. The three-argument form reads targetLine and textSize from the app's package namespace through getAttributeIntValue, falling back to the same defaults.

I'm not chaining the constructors through this(...) because that would change which super constructor runs. The two-argument body also still needs a look so its defaults match. attrs can be null in the three-argument form, so I guard it. A test should check that maxLines is 3 and the text size is 16 for a code-built view, and that XML values override those defaults.